The premium yearly subscription cannot be bought. The billing manager is written against a billing client type that does not match the Google Play Billing library: its calls use shapes the library does not offer, and its product query never names the yearly product. The paywall has nothing to call to open Google Play's purchase sheet, and the app does not re-check the subscription when it returns to the foreground. Users need to be able to subscribe from the paywall and see a clear message when something fails. The app's premium state also needs to stay in step with Google Play.

Right now the billing manager imports `BillingResponseCode` and `ProductType` from a `BillingClient` in its own package rather than from the Play Billing library. Its calls follow that local shape. `checkExistingPurchases` and `syncPurchases` pass `ProductType.SUBS` straight to `queryPurchasesAsync`. The product list in the details loader holds an empty `ProductDetailsParams()` that carries no product id or type. `onPurchasesUpdated` is a plain function, so nothing wires it to the library's purchase callback. The result is a manager that either does not build against the real library or never asks Play about the yearly product.

My plan is to point every billing type at `com.android.billingclient.api` and follow that library's API. Purchase queries take a `QueryPurchasesParams` built with the SUBS product type. The details request names `karyo_premium_yearly` as a SUBS product through `QueryProductDetailsParams.Product`. `onPurchasesUpdated` becomes an `override`, which only compiles if the class declares the library's purchases-updated listener. I still need to check that the class header declares it and also implements `DefaultLifecycleObserver`. I import that observer as `StateListener`, because the application registers the manager as a lifecycle observer. I'll also confirm that the Kotlin extension imports `queryPurchasesAsync` and `acknowledgePurchase` match how they are called elsewhere in the file.

The application needs exactly one manager per process, reachable from Java. I'll add a companion `getInstance(context)` marked `@JvmStatic` so `KaryoApplication` can call `BillingManager.getInstance(this)`. It uses double-checked locking on the existing `@Volatile instance` field. It always builds the manager, and its `CalendarStore`, on `applicationContext`, so it never holds on to an Activity. I'm choosing this over building a new manager per screen because two billing clients would race on purchase updates and on the premium flag. `KaryoApplication` then adds the instance to `ProcessLifecycleOwner`, so the subscription is checked again whenever the app comes to the front.

For buying, I'll add `launchPurchaseFlow(activity)`. It takes the `karyo_premium_yearly` entry from `productDetailsState` and uses the offer token of its first subscription offer to launch the billing flow. Several edge cases need a defined outcome:
- If product details have not loaded yet, it sets `PurchaseError("Product not available. Please try again.")` and returns without touching the in-progress flag.
- If the product has no offer, it sets `PurchaseError("No subscription offer found.")`.
- It sets `purchaseInProgressFlow` to true before calling `launchBillingFlow`.
- If `billingClient` is null or the launch result is not OK, it resets that flag, logs the debug message and sets `PurchaseError("Failed to start purchase")`.

Without that reset, a failed launch would leave the paywall spinning forever. These errors use the `PurchaseError` case of the `PurchaseResult` hierarchy. That hierarchy also has success, pending and canceled cases, which the paywall will probably read from `purchaseResultFlow`.

Taking the first offer is a deliberate simplification. It is right while the yearly product has one offer, but it will need revisiting if more are added. I'm keeping the product id as a literal in both the query and the lookup. The two must stay the same string, so that is worth watching in review.

Tests should cover these points:
- `getInstance` returns the same object across calls and across different contexts.
- `launchPurchaseFlow` with empty product details sets the "Product not available" error and leaves the in-progress flag false.
- With details but no offers, it reports "No subscription offer found."
- With a null client or a non-OK launch result, it ends with the in-progress flag false and the "Failed to start purchase" error.
- The purchase query is built with the SUBS product type.